Text containing characters outside Latin-1, such as an agenda description like "Tarif : 150 € HT", gets damaged when passed through the encoding fix: the euro sign turns into "?". Strings that are already correct must come back unchanged, while genuine double-encoded text like "Ã©" should still be repaired.

Right now fixEncoding calls s.getBytes("ISO-8859-1") and, if those bytes pass validUTF8, replaces s with the bytes decoded as UTF-8. The problem is that getBytes silently substitutes "?" for every character Latin-1 cannot represent. "Tarif : 150 € HT" therefore becomes plain ASCII bytes, which are valid UTF-8, and s is overwritten with a version where the € is lost. The encoding step is lossy, and nothing checks for that.

The smallest guard is to add a round-trip check: decode the bytes back as ISO-8859-1 and only re-decode as UTF-8 if that equals s. This keeps the existing structure and avoids scanning characters by hand or bringing in a CharsetEncoder. Pure ASCII still comes back unchanged, and real mojibake made only of Latin-1 characters is still repaired. A string that mixes mojibake with characters outside Latin-1 will no longer be touched, which seems better than corrupting it. I also need to update the Javadoc to state the all-Latin-1 condition. The agenda screen test should assert the exact text "Tarif : 150 € HT" in the second row's description, which probably passes through this method.